The preview settings screen (and likewise the reminder settings screen) ignores the language the user picked inside the app and appears in the device's default language. These screens should show text in the chosen language, matching the rest of the app.

Right now `PreviewSettingsActivity.onCreate` calls `super.onCreate`, sets the background drawable, enables the up button and builds `MemorySettings`. It never applies the app's language setting, so its resources resolve against the system locale. The app already has a `LangManager` in `heb.apps.language` with an `updateResources()` call, and that is probably how other screens apply the user's language. So I'll construct a `LangManager` with this activity and call `updateResources()` right after `super.onCreate`. It must run before any string or layout resources are loaded, so the list and its labels come out in the selected language. I'm reusing the existing helper rather than writing per-activity locale code.

`ReminderSettingsActivity` has the same gap, so it gets the same call in the same place. A test should switch the app language to something other than the device locale, open both settings screens, and check that the title and list entries appear in the selected language.